The terms web screen always turns on WebView content debugging, so even release builds let anyone with a connected computer inspect the page contents and headers. Debugging should stay available while developing but be off in shipped builds.

Right now `IpakWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` before loading `url` with the custom headers from `getCustomHeaders()`. That switch is static and applies to every WebView in the process, so once this screen opens, all web content in the app is open to remote inspection, whatever the build type. The fix is to pass a condition instead of a constant. I'll derive it from `applicationInfo.flags` checked against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import.

I prefer the flag over `BuildConfig.DEBUG` because it reflects how the installed package is actually marked. Any build type with debuggable set keeps inspection, and the check doesn't depend on which module's `BuildConfig` gets imported. Because the setting is process-wide, I'll search for other places that enable debugging unconditionally. A manual check should confirm that a debug install still shows the WebView as inspectable and a release install does not.